The file-age-category fixture in the archive processor test declares four boundaries (30, 90, 180, 365). That implies five age buckets, but stored rows hold only four access and four modify categories. The fixture should describe an archive shaped like the ones the agent really sends, so the test exercises a realistic case.

This test empties the tables and queues an ent_fa_stats row for device 7. It then feeds two archives through the processor: a fileagecat archive with one directory and no totals, and a fastats bean with removeOldData set. The fileagecat header says cats="30,90,180,365". The new SAX archive tests use cats="30,90,365" with four-value file_count_totals and file_byte_totals, and they check the results against accessCat1..4, modCat1..4 and the matching count columns. So three boundaries give four buckets, and that is the shape the storage expects. A four-boundary header describes a fifth bucket with no column to hold it. As the handlers get tightened, such an archive is probably rejected or stored wrongly rather than passing quietly.

I could make the handler ignore extra boundaries instead. But that would cover up a malformed archive, and the columns stay fixed at four. So I correct the fixture's cats to "30,90,365" and leave the rest as it is: the directory count, the missing totals and the fastats part. The test should still confirm that this minimal archive pair goes through the processor with the queued row present.